In a game room, the game state the server pushes never reaches the screen. After a seated player joins the mini-game, the room does not update its player count or seat display, so seats stay grey. The room should reflect each game-state update from the socket, so players see who has actually joined the game.

The room socket client already decodes the game-seat message into a SocketRoomGameSeat and logs it, but nothing dispatches message type 11 to that decoding, and the room listener interface has no method to deliver the result. I plan to route case 11 to the existing roomGameStatus decoding, call a new roomGameStatus callback on mOnRoomListener from there, and declare it on onRoomListener. The game screen's listener posts the seat object to its handler, probably under a new ROOM_UPDATE_GAME_MSG, so the update runs on the main thread like the other room events.

Adding a method to the interface breaks every implementer, so NewRoomManager's anonymous listener needs an override too. I am leaving it empty. The game state only matters to the game room, which handles it itself, so I am not routing it through NewRoomManager's handler. I am updating the setOnRoomListener comment so it no longer claims that every event goes into mHandler. A test should seat the owner, feed a player-in through the mini-game callback, and expect "游戏人数：1/8" and seat 1's avatar without a grey filter.